The long-term ECG result screen shows two things wrong. A user whose nickname contains characters such as "<", ">" or "&" sees the name garbled or partly missing in the name field, because those characters are taken as markup instead of plain text. Also, in the atrial section of the census table, the short-run count is labelled "短串性室速" (ventricular) when it should read "短串性房速" (atrial). Both should display correctly, since users and clinicians rely on this report.

The fragment parses resultStr into EcgLongNetData, fills a HeartEcgLongtimeResult, and fills every field through setEcgTextCountAndColor with a label and a value. The name field passes UserConfig.getInstance().nickName straight through. That helper probably builds an HTML string to colour the label and value differently and then renders it with Html.fromHtml. If so, any markup characters in a user-chosen nickname are read as tags or entities and the name shows up mangled. I plan to wrap only the nickname in Html.escapeHtml(...).toString() at this call site. I am not changing the helper itself, because every other value passed here is either fixed text, a formatted number or a localized string. Escaping only the free-text input keeps the change small, and it avoids double-escaping if the helper is ever reused with strings that already contain markup. I need to check that android.text.Html is imported in this file, and that nickName cannot be null, because escapeHtml takes a CharSequence.

The second fix is a wrong label. The atrial row for result.atrialShort says 室速 (ventricular) when it means 房速 (atrial), probably copied from the ventricular rows. The data binding stays the same. A test should check that a nickname like "a<b>&c" appears literally in ecgInfoNameView, and that atrialSexView3 reads "短串性房速：" followed by the count.